The unregister-device binding sets the keep-data checkbox and the note text through helper calls with unclear names (f1.a_2.a, f1.e_2.h). A reader cannot tell what these calls do without tracing them. The class should use the standard, named data-binding adapters instead, with the same behaviour, so the binding code can be read and maintained like the other binding classes being cleaned up.

In executeBindings, the branch for mask 104 calls f1.a_2.a(this.checkBox, keepData) and then sets the warning text's visibility from notKeepData. The branch for mask 112 sets infoOne's value and calls f1.e_2.h(this.noteText, deviceTitle). By their arguments, these calls are probably the checked-state setter for a compound button and the text setter for a TextView. The sibling bindings map the same helpers the same way: f1.a_2.a becomes CompoundButtonBindingAdapter.setChecked and f1.e_2.h becomes TextViewBindingAdapter.setText. So I use those two adapters and import them. That keeps the dirty-flag masks and the order of calls exactly as they are, and only the call targets change. I could call checkBox.setChecked and noteText.setText directly. I don't, because the adapters skip redundant updates, and that probably matches what the helpers did. Changing that could cause extra listener callbacks or cursor resets.

The base class also moves from UnregisterDeviceBindingBase to DeviceDetailBinding5. I still need to check that this class declares the same checkBox, noteText, warningText, infoOne and infoTwo fields and the same constructor shape. A test should bind a model and check three things: toggling keepData updates the checkbox, the warning text turns visible or invisible, and a change to the title updates the note text only when flag 112 is dirty.